The test that drives Tools > Section SQL Query for the EMP section is still a debugging scaffold. It prints the dialog's query, the section query, the preview's controls, and the raw results from the JDBC handler to standard output, but it asserts nothing. It therefore passes whether or not a custom section query works end to end. I want it to verify two things. First, the dialog opens showing the template's predefined query. Second, after the query is edited, the preview shows only the filtered rows in the new order. Without these checks, this part of the designer is not actually covered.

Right now the test builds a temporary .erw from TEMPLATE. It injects PREDEFINED_QUERY={SELECT EMP.NAME, EMP.SAL FROM EMP ORDER BY EMP.NAME} and strips the DNAMEFLD control. It then connects to H2, opens CustomQueryDialog for "(Section) EMP", and replaces the text with a WHERE EMP.SAL > 5 query. After answering "No" to the question dialog, it previews. Everything after that is println output. There is also a hand-built JDBCHandler round trip that calls registerQuery, getQueryTables, getQueryColumns and getQueryResult, which looks like it was used to investigate why the preview didn't show the expected data.

I read that investigation as pointing at the field bindings. The template's controls refer to {EMP.NAME} and {EMP.SAL}. Once a section runs a custom query, the result columns are probably exposed by their bare names, so the qualified references don't resolve. I'll rewrite those references in the generated template to {NAME} and {SAL}, alongside the existing replaceAll. I won't touch the template constant itself, because other tests share it. Changing the test template keeps this scenario self-contained. It also avoids changing how the engine resolves qualified names, which would be a broader decision than this test warrants.

With that fixed, the diagnostics can go, including the fully qualified JDBCHandler and ITable references. In their place come two assertions. The first is that cq.taQuery initially holds exactly the predefined query string, which proves the dialog reads the section's query from the template. The second concerns what the preview shows through shown(s).

For that second check, I'll change the edited query to ORDER BY EMP.SAL DESC. With the data this test inserts, the filter should leave Bob at 20 and Ann at 10. Descending salary order then differs from the template's name order, where Ann would come first. That makes the assertion List.of("Bob", "20", "Ann", "10") sensitive to both the WHERE clause and the ORDER BY. A plain ascending sort would not tell "query applied" apart from "predefined query still in force". Any row at or below 5 must be absent from the preview. The "No" answer to the question dialog stays as it is. List needs to be imported in this file if it isn't already.